The card class that draws time-wall labels is hard to read. Its horizontal shift for overlapping cards lives in a field called offset2. It is set through setOffset and read back through getOffset3, so the pair does not look like a matching setter and getter. The label-drawing code also carries unused locals and builds fonts from bare style numbers. I want the names to say what the value means and the dead code gone, with no change in behaviour.

TimeWallCard keeps a per-card double, offset2, that the layout in TimeWallNode sets to e times f, where e is the overlap adjustment. TimeWallRow reads it in several places. It adds it to small.x before apply. It divides it by timeScale to get trailOffset, which feeds cardOverlapsViewStart and isBeforeView. The mismatched accessor names setOffset and getOffset3 hide that these are one value, so I'll rename the field and both accessors around "overlap offset". Every caller in TimeWallNode and TimeWallRow has to switch to the new names in the same change, or the build breaks. The class is package-private, so I expect the callers are only in the package, but I still need to search for other uses of the old names.

In drawLabel, fontSize and n are declared and never read, so they can go. The Font constructor takes fontBoldFlag ? 1 : 0, and a comment explains that 1 means bold. Font.BOLD and Font.PLAIN carry those same values and say it directly, so I'll use them and drop that part of the comment. I'll keep the note that size 12 is only the size fitFontSize measures. None of this should change output. A test should pin down that a value passed to setOverlapOffset comes back unchanged from getOverlapOffset, and that a row with overlapping cards lays them out at the same x positions as before.